The report methods in ProbeFoxtrot each store a fixed string literal in a local variable, foxtrot_3, only to print it on the very next line. The same store-then-print pattern repeats in several sibling probe and task classes. The extra locals add noise without adding meaning. Readers have to track a name that goes nowhere, and it makes these small methods harder to scan and compare. The wanted result is that each method prints its literal directly. Every printed value, every computation and every comment stays exactly as it is, so the console output does not change at all.

Every foxtrotReportN method computes a pair of ints, foxtrot_1 and foxtrot_2, from constant expressions. It then assigns a literal to a String named foxtrot_3 and passes that to System.out.println. The string local is used once and never again, so it is only a staging variable. I will inline the literal into the println call in all five reports and drop the declaration. The output is identical because the value and the print order do not change. The literals look scrambled, so I will not read into them. I will only keep each one character-for-character intact, since that is the easiest place to slip when moving long strings around.

I am deliberately leaving foxtrot_1 and foxtrot_2 alone, even though they also never reach the output. Their comments describe specific arithmetic facts, such as the XOR giving 7, or -3 dividing 6 exactly. Removing those ints would discard that documentation and widen the scope past the pattern I am cleaning up. The same reasoning applies to the sibling classes, including TraceProbeEta, ConstantTableTwo and Six, AlphaTasks, GammaTasks, EpsilonTasks, DecoyEcho and the TraceProbe variants. There the local has names like result, message, answer, junk1, placeholder, data or timeStr. They get the same inline treatment, and their int computations and comments stay put. In OpaqueConstantsD the local is final, but that makes no difference here. Other files with the pattern probably exist and still need a look so the cleanup is consistent.

A test should capture stdout for each report method and assert the exact literal followed by a newline. It should also check that each method prints exactly one line. That pins down both the text and the count, which is the only observable behaviour these methods have.